Two of the types this rendering code leans on have names that mislead anyone reading it. The picture cache that loads and caches animated sprites ("shadow", "badge", "btm…", the mount and phoenix art) is named as a generic picture cache. The object returned by `getPetInfo` and `findItemSlot` is called a progress tracker, though it describes how an NPC or pet looks: whether its art is ready and which "btm" picture it uses. I want both types renamed after what they actually hold, across every user, so the code reads honestly. Game behaviour must not change at all.

RoleSprite fetches every layered animation through `PicCache.getInstance().loadPicture(...)`. That covers the weapon and weapon effect in `loadWeapon` and `loadWeaponEffect`, the badge, the shadow, the mount bodies, the phoenix burst and light, armour overlays and the "weaponb"/"weaponp" effects. Separately, the mount drawing path and the two helpers `drawShadowAndBody` and `drawLowerLayers` take a `ProgressTracker`. The code only asks that object `isReady()` and `getScore()`, and the score ends up in a picture name such as "btm" plus the score. Nothing about it tracks progress. It is per-NPC or per-pet look data, and the readiness check decides whether the animated art or the static bottom image is used. So the current names steer a reader toward the wrong mental model in exactly the code that is hardest to follow.

The plan is a straight rename with no change in behaviour. `PicCache` becomes `SpriteCache`, because what it hands back are drawable frame animations with `drawFrame` and `draw`, not plain images. That also keeps it distinct from `ImageManager`, which still serves the raw "/res/pic/btm….png" fallback. `ProgressTracker` becomes `NpcData`, matching how `findItemSlot` and `getPetInfo` use it to look up an NPC or pet id. I considered keeping the old classes as thin aliases during a transition. Java gives no real type alias, though, and a subclass or wrapper would leave two names for one concept, which is the confusion I'm trying to remove. One clean rename across the project is simpler.

I'm deliberately leaving the local variable names alone: `picCache` in `loadWeapon`, `loadWeaponEffect`, `loadPetAnims` and `loadBody`, and `tracker` in the draw paths. Renaming them too would widen the change without changing any type, and it can be a follow-up. The methods stay as they are, `getInstance`, `loadPicture`, `isReady` and `getScore`, so every call site only swaps the type token. All the resource strings passed through `Tools.passThrough` and `Tools.identityText` must stay byte-for-byte the same, because those names are what the cache keys and file lookups use.

On edge cases, the branching has to survive untouched. The appearance ids 100 to 103 pick the pet art, with 103 taking the phoenix route and its optional `bodyName` effects. The else branch still reloads the shadow lazily when `shadowLayer` is null. The `bottomImage == null && tracker != null` fallback still goes through `ImageManager`. `drawShadowAndBody` and `drawLowerLayers` still dereference `tracker` without a null check, so callers must keep passing a non-null value as they do today. That is existing behaviour and outside the scope of a rename.

Other code needs the same treatment. `Role` uses the tracker type when it fills warehouse slots and both types when it selects a bag pet. `NpcSprite` uses both in its kind-2 lazy load and its `load` path. `PetPanel` loads the shadow and pet sprites. Other sources probably refer to the old names as well, so I'll search the whole project for `PicCache` and `ProgressTracker` and rename the class files themselves. Any reflection or string-based lookup of those class names would also need a look, though I don't expect one.

For verification, the key check is that the project compiles and no reference to either old name remains. Beyond that, a check on the loading path should confirm the cache is still a singleton, that the same `loadPicture` arguments return the same cached animation as before, and that a ready versus not-ready look still picks the animated "btm" art versus the static image.